The OTP send path in OtpViewModel, and the matching login path, hold the repository's sendOtp result as the project's own flow.FlowSource type rather than the standard kotlinx.coroutines.flow.Flow. Several flow-like types make the call sites inconsistent. They should all speak the standard coroutines Flow so the repository results compose directly.

Today OtpViewModel imports flow.FlowSource and types the local otpSendFlow as FlowSource. That value comes straight from sendOtpUseCase.repository.sendOtp(str3, str4) and is then wrapped in an `s` together with an OtpResultLambda (variant 0) and the constant 3. The project has several look-alike flow types: flow.FlowSource, flow.Flow, and app.chat.flow.FlowSource. The same sendOtp result is also held as FlowSource in LoginViewModel. That is the inconsistency I want to remove. I settle on kotlinx.coroutines.flow.Flow rather than one of the local types, because FlowCollector already comes from kotlinx and it is the common type the other call sites can converge on.

Here the work is only the import and the local's declared type. The chain built after it, the `s` wrapper and ReportSuspendLambda(3, null, 25), I leave as written. This only compiles if the repository's sendOtp return type and the constructor of `s` accept a kotlinx Flow, so both still need a look and probably change alongside. A test should check that sending an OTP still emits its result through OtpResultLambda and the report step as before.